The WeChat login, phone login and registration screens each pull the session id out of the response headers with their own slightly different logic, and the WeChat comment only mentions stopping at ';'. Every login path should cut the id the same way: at the first ';' or line break.

Right now the WeChat login success handler takes the text after "JSESSIONID=" and keeps only its first line by splitting on "\n". If that line has a ';', it takes everything before it. If not, it trims the line. The result is correct, but it is three steps that differ from the registration screen. That screen stops at ';' first and only falls back to "\n", so a ';' on a later header line can pull in a newline and the next header. The login screen's comment already describes the rule I want: stop at the next ';' or line end.

I'll replace the steps with one split on the character class ';', '\r', '\n' with limit 2, and take element 0. I'll apply the same expression in the registration screen and make the comment here say "or line end". The split always returns at least one element, so an empty remainder yields "" without an index error. The trim goes away. A trailing "\r" is now cut by the split itself. Stray spaces with no ';' would no longer be stripped, but a cookie value probably never has them.

A test should pin down several inputs. "JSESSIONID=abc123; Path=/" gives "abc123". A value followed directly by "\n" or "\r\n" gives just the value. An empty value gives "".